The doll fragments adapter calls into its list-adapter base classes through cryptic one-letter members: a for binding, q() for the data list, p for the context, and J() for the item click listener. Nobody can tell what these do without digging into the library. The rest of the UI code is moving to the library's readable API, so this adapter needs to do the same. Its behaviour must not change: item binding, per-position scale, image loading, single selection and click dispatch should all work exactly as they do now.

Today the adapter overrides a(e_2 helper, int position) and forwards to bindItem, which calls super.a, then reads the checked flag from q().get(position) to set the holder's scale. In the holder, bindDoll loads the shard image with CacheFacade.with(p). The click handler clears the previous bean's flag through q(), marks the new one, updates selectedView and selectedPosition, and then calls J().a(this, view, pos). The logic is fine. The problem is that every base-class member it depends on has an unreadable name, so the code can't be reviewed against the library's documented contract.

The matching library names are clear from how the members are used. The bind entry point maps to onBindViewHolder(BaseViewHolder, int). The data list maps to getData(), the context field to mContext, and the listener call to getOnItemClickListener().onItemClick. The companion adapters follow the same mapping: RoomAdapter uses convert, mContext and getHeaderLayoutCount, and ViewerAdapter uses getData and setNewData. I could add local helper wrappers around the old names, but that would keep the cryptic layer alive. Calling the real API directly matches the other files and removes the indirection.

The holder's bindData override becomes bind, with super.bind inside bindDoll. For that to compile, BindingViewHolder in the shared binding base probably gets the same rename, and that file still needs checking. BaseBindingAdapter also has to expose onBindViewHolder with the BaseViewHolder signature, or the @Override will fail. Other subclasses of these bases need the same treatment. The DollViewHolder cast in onBindViewHolder stays as it is.

The ordering has to stay the same. super.onBindViewHolder runs before setScale, so recycled views never keep a stale scale. In the click path, the previous bean is cleared only when selectedPosition is at least 0, and the bookkeeping is updated before the listener fires, so the listener sees the new selection. A test should bind two positions where only one is checked and confirm the scales differ. It should also tap one item and then another, and confirm that only the second bean stays checked and that the listener receives the adapter, view and position with selectedPosition already updated.